The map window sometimes stays stale: a render requested while native drawing is in progress gets dropped, so the picture does not update until something else triggers a repaint. With JOGL 2.0-rc11, OpenGL work can also end up on the wrong thread. The map should always show the latest requested render and run OpenGL work on the AWT event thread.

In paint, JMap reads renderRequested once into a local. If it is set, it draws, either natively to the buffer under DirectX or through Threading.invokeOnOpenGLThread(true, renderRunnable). Only after that does it set renderRequested to false. A request that arrives while native drawing runs sets the flag and probably schedules a repaint, but the clear at the end wipes it out. That repaint then sees false and draws nothing new. The fix is to clear the flag right after reading it and before drawing starts. A request made during drawing then survives for the repaint it schedules. The alternative, clearing only when the local is still true at the end, would have the same race.

In glInitRunnable, Threading.isOpenGLThread() is called only for its side effect. In rc11 the OpenGL thread is fixed when Threading is first used, and it is the AWT thread only if the GL profiles have already found AWT. So GLProfile.initSingleton() has to run first.

A test should open a JMap in a frame and check that navigation and graphics changes show up in painted images. These tests probably need Xvfb and amd64 natives.